In the main activity, the fields that hold the other pages and helper modules do not follow the naming the rest of the project uses. Each such field is normally an underscore plus the module's lowercase name; here many carry invented names instead, such as the page for support or the font-fitting helper. Because of this, those references probably stay unset at runtime. The bottom navigation labels, the drawer menu labels, and the Support and About drawer entries then fail. The wanted outcome is that every one of these fields uses the standard name and all of them work again.

The activity declares a block of public fields, one per module in the project: activities, services and code modules such as starter, about, support, snackbar, toastshow and changefontbylabelsize. Most follow the pattern of an underscore plus the module name in lowercase, for example _show_film, _list_fasl and _web_mag. A subset breaks that pattern: _activitystarter, _main2page, _starterpage, _aboutpage, _snackbarpage, _startpage3, _fonthelper, _supportpage, _intropage, _toastpage, _testpage and _jsonreceiver. The code then uses some of them. _fonthelper._fittexttolabelmax sizes the bottom navigation labels and each drawer item label. _supportpage.getObject() and _aboutpage.getObject() are passed to StartActivity for drawer tags 8 and 9.

The names are the likely cause. The surrounding runtime probably fills these module fields by matching field names against module names, though I still need to check how they get assigned. If it does, a field named _fonthelper never receives the changefontbylabelsize instance, and the same goes for _supportpage and _aboutpage. The label-fitting calls during layout setup would then hit a null reference, and tapping Support or About in the drawer would fail. The consistent fields such as _show_film work, which supports the idea that the naming is what matters.

The fix is to rename each deviating field to the conventional name: _startactivity2, _main_2, _starter, _about, _snackbar, _startactivity3, _changefontbylabelsize, _support, _intro, _toastshow, _test and _myjsonreceiver. Then I update every use in this file. Another option is to keep the friendlier names and initialize them by hand in _activity_create. That would add a second, hand-kept wiring path that the other modules in the class don't use, and it could break again when a module is added. Matching the convention keeps the whole block uniform. The field types stay as they are; only the identifiers change.

Inside this file the uses I know of are the four bottom-navigation _fittexttolabelmax calls, the drawer-item one inside the menu-building loop, and the two StartActivity calls for tags 8 and 9. The drawer-closing logic after those branches stays as it is, as does its comment that the drawer closes after any item, even a tag with no matching branch. Other files may refer to these fields through mostCurrent or through the main class, and those would stop compiling after the rename. So I need to search the project for every old name, especially _fonthelper, _supportpage and _aboutpage, which are the ones that get called. The others may only be declared, but I should confirm that.

One edge case is the name _starter. It must not clash with an existing identifier in this class, and the same goes for _test and _about. A project-wide search before building settles that. I also have to make sure I don't accidentally rename a field that already follows the convention, such as _list_fav or _papion_channel.

For testing, the checks are these. On first create, the labels for the bottom navigation items and each drawer item get a fitted text size without an exception. Drawer tag 8 opens the support activity and tag 9 opens the about activity, and the drawer closes afterwards. A simple reflective check is also worth adding: every module field in the activity matches the underscore-plus-lowercase-module-name pattern, so this naming drift is caught if it happens again.